The steps for flipping the app's language from the home side menu are written out twice in the test suite. The delete-account test keeps its own private copy: open the menu, tap the language item, then start home again from the intent it fires. The country-and-language test spells out the same steps inline. If the menu flow changes, both places must be fixed by hand, and they can drift apart. One shared way to switch language from home is wanted, owned by the language tests and used by the delete-account test, so the flow is defined once.

Right now the delete-account test has a private helper, switchLanguage. It clicks iv_menu, idles, clicks tv_language, idles, builds a fresh HomeActivity with Robolectric from the home shadow's next started intent, idles again and returns it. The test calls it twice, first to get into Arabic (expecting the country code to be "QA") and then to get back to English before deleting. The country-and-language test does the same clicks and Robolectric build inline on its way into Arabic. The steps are duplicated, and the helper lives in the file that has the least reason to own it.

I'm moving the helper, unchanged, into the country-and-language test as a public static method, since that file owns the language flow. I'm keeping it as a static on a test class, the pattern the suite already uses for OrderHistoryTest.logInAndOpenHome and ProfileTest.openProfile, and not creating a new support class. In the delete-account test I'm deleting the private copy, calling the shared one, adding the import for the language test and dropping the Robolectric import, which nothing else there uses.

One difference needs watching. The inline code in the language test had no idle after building the Arabic activity, and the shared helper idles once more. The next step there is a waitUntil for rv_home becoming visible, so an extra idle should do no harm, but I'll check that the Arabic country name and login text still assert correctly.

The same tidy-up applies to the loyalty test, which looks up the free-item dialog by its raw view id. It should go through the deals test's freeItemSheet, which has to become public for that.

No behaviour changes, so the existing tests are the check. The delete-account test and the country/language test should both pass as they did before.